The course test classes (study, rules, exam) each carry the same setup and teardown. Each one starts the fake server, signs the user in, installs the fake player media, then closes every opened screen and removes the media. They also repeat small helpers: reading a TextView's text, tapping a list row, building an adapter row, finding a pager fragment, fetching a server path, and sleeping before a click so the debounce lets it through. The copies are starting to drift. I want one shared way to get a prepared study session and common screen helpers, so these tests are shorter and behave the same.

Right now CourseStudyTest keeps a Courses.Media field. Its @Before runs Screens.server(), Courses.signIn() and creates the media, and its @After calls Courses.closeAll() and media.remove(). CourseRulesTest and CourseExamTest carry the same lines in each hook. The tests also lean on Courses for things that are not really about courses: Courses.get for server responses and Courses.tapItem for list rows. Before clicks they repeat "Thread.sleep(550); x.performClick()", probably to get past the app's click debounce. In one spot that also needs a Screens.settle(0). The chapter helper builds a grid row straight through grid.getAdapter().getView(position, null, grid).

My plan is to turn the whole setup and teardown into one JUnit rule, Courses.Study, built on ExternalResource. before() starts the server, signs in and creates the media, and after() closes every opened controller and removes the media. Each test class then declares one @Rule field and reaches the player through study.media. I prefer a rule to a shared abstract base class because these classes only need the fixture, not a type hierarchy. A rule also keeps the ordering in one place, so teardown cannot drift between classes. The media must stay reachable as a public field, since the tests set mark and position before playOneTick.

The generic helpers move to Screens. Screens.get replaces Courses.get and Screens.tapItem replaces Courses.tapItem. Screens.row replaces the inline getView call. Screens.text(root, id) covers the TextView lookups: the rules and exam classes each drop their own static text helper, and here it is used for tv_like_total. Screens.click wraps the debounce wait and the click. Once it exists, the sleep and performClick pairs in this class collapse. That includes the like button, where the extra Screens.settle(0) goes too, so click should presumably settle before clicking. I need to check that Screens.click waits at least as long as the old 550 ms sleep, or the debounced taps will be dropped silently and the toasts asserted after them will not appear.

Some explicit sleeps stay. The Thread.sleep(550) before each Screens.tapItem on the chapter grid remains, because tapItem is not a click through Screens.click and I am not sure it waits. Dialog buttons like tv_confirm keep plain performClick, as they did before. The quiz test calls Courses.closeAll() in the middle and then reopens the course. That still works, because the rule's after() only closes what is still open.

The other classes change in the same way. CourseExamTest's question helper becomes Screens.page(screen, "type", n), and its startExam uses Screens.click. CourseRulesTest's todaysPoints uses Screens.get. Courses sheds its OkHttp and adapter imports along with the helpers that moved out, and gains the ExternalResource import. Any other callers of Courses.get or Courses.tapItem in the project need a look so nothing still points at the old names.

No behavior under test changes, so the existing assertions are the check. The toasts "请先输入评论内容!", "课程点赞成功!" and "请先完成课程学习!" must still appear after the reworked clicks. The like total must still read "4", the chapter completion views must still toggle, and the exam must still start as SubjectExamActivity. If the rule's teardown misses a controller or the media, the next test in the class would break, so the three classes should pass run together, not just one test at a time.